The adapter that backs the editable appliance table on SelectApplianceCopyActivity is called ApplianceAdapter2. The name says nothing about which screen it belongs to or how it differs from any other appliance adapter. Anyone reading the activity, the row listeners or the tests has to open the class to learn its role. The adapter should have a name that ties it to the copy screen, and its description should say where it is used. The table's behaviour must not change, and the existing tests must still pass unchanged in substance.

Today ApplianceAdapter2 backs the copy activity's table, and its nested ApplianceViewHolder is passed around widely. The row listeners hold it: IncrementClickListener, DecrementClickListener, RemoveClickListener, ApplianceQuantityWatcher, UnitSelectionListener and LoadTextWatcher. ApplianceSaveClickListener builds a new instance after the dialog's Done button. SelectApplianceCopyActivity holds it as copyAdapter. The "2" suffix gives no hint of any of this. I'm renaming it to ApplianceCopyAdapter so it pairs with the activity that owns it. I'm also extending its doc comment to name SelectApplianceCopyActivity and to note that edits go into the list the adapter was given.

This is a pure rename. Anything else would be a bigger risk for little gain. Merging this adapter with another appliance adapter, or moving the listeners into the adapter, would change behaviour the tests currently guard. The constructor signature, the public fields, the unit-option ordering comment and the holder's adapter back-reference all stay as they are, with only the type name changed. The class moves to a new file name, because Java needs the public class to match its file.

Every reference has to follow: the imports, field types, listener constructors, the new-instance call in ApplianceSaveClickListener, and the test. Any string-based or reflective references to the old name would not be caught by the compiler, so I still need to search the rest of the project for them. In SelectApplianceActivityTest, the row helper and the typed locals (fan, pump) cast to the new holder type. The existing assertions stay the same: loadField reads "1.06" after the dialog, plus and minus clicks work, and the recycled row shows "Water Pump|1|1.00". Those assertions pin that the rename leaves binding and holder reuse untouched, so the test needs no new cases.